The settlement page no longer compiles: when "all" is tapped and the lesson list popup is shown at the bottom of the root layout, the compiler probably rejects the call as ambiguous. The page should build again and show the popup exactly as before.

In onClick, the tv_all case builds a LessonListPopUpWindow from lessonInfoDtoList and calls showAtLocation with findViewById(R.id.rl_root), bottom and horizontally centred, at offset 0, 0. With a newer compile SDK, findViewById is probably generic in its return type, so its result has no fixed type. PopupWindow probably has more than one showAtLocation overload with the same shape, one taking a View and one taking a window token. With nothing to pin the type, the compiler cannot pick between them and reports the call as ambiguous.

The smallest fix is to cast the lookup result to View at the call site, which pins the View overload and keeps the behaviour unchanged. Storing the root in a typed field would also work, but nothing else here needs that field. Since only this file changes, I still need to look for other places that pass findViewById straight into an overloaded method. The check is that the project compiles and that tapping tv_all still shows the popup anchored at the bottom centre.